When the app reacts to user inactivity or a disconnect, it can crash with a null pointer if the session state has already been cleared. The inactivity and disconnect handling should tolerate a missing session state and still return to the lobby or finish disconnecting cleanly.

In the inactivity/disconnect path of BaseApplicationController, the new-lobby branch calls appContext.sessionState().clearServerUserProfile() and then revertToMainLobby. The other branch either replaces the session state with null or, for BACKGROUND_CONNECTION_LOST, clears the server user profile. Both branches dereference sessionState() without checking it. Because appContext.replaceSessionState(null) is called in this very path, the session state is probably already null when the flow runs a second time or runs after another logout. That dereference is where the crash comes from.

I'll guard each clearServerUserProfile call with a null check on sessionState(). I won't return early, because revertToMainLobby still has to run, and a missing session has no profile to clear anyway. In the else branch I'll fold the check into the condition as an else-if. That keeps the BACKGROUND_CONNECTION_LOST behavior the same when a session exists. Tests should cover both branches with a null session state: no exception should be thrown, and revertToMainLobby should still be invoked in the new-lobby case.